The creation mode for state invariants on interaction diagrams still works through the old editor, controller and coordinate-converter collaborators. The other creation modes are moving to a single shared diagram context, edit-state manager and converter. Until this mode follows them, it depends on an API the rest of the modes are leaving behind, and it probably will not build once the old fields go away.

The mode should look and act exactly as it does now: the same clicking, clamping, feedback outline, selection clearing and command. It should simply use the same collaborators as its sibling modes.

Today `CreateStateInvariantMode` reaches into several older fields. It reads the current selection with `editor.getSelectedElement()` and the diagram with `editor.getDiagram()`. It converts screen points through `converter.toModelX/Y`. It refreshes the view through `controller.selectionChanged()`, `controller.invalidateView()` plus `controller.repaintView()`, and `controller.stopEditing()`. The sibling modes, `CreateSimpleStateMode`, `CreateCompositeStateMode` and `CreateSpecialInterfaceMode`, are being moved onto `diagramContext`, `editStateManager` and `coordinateConverter`. So this class needs the same translation, or it stays tied to fields that are going away.

I am following the mapping the sibling modes use rather than inventing my own. The element to deselect comes from `diagramContext.getPointedElement()`. `selectionChanged()` becomes `editStateManager.repaint()`. `stopEditing()` moves to `editStateManager.stopEditing()`. The diagram comes from `diagramContext.getDiagram()`, both for `PresentationUtil.getMinDepth(...) - 1` and for the `UInteractionDiagram` cast passed to the command. Model coordinates come from `coordinateConverter.toModelX/Y`.

The old invalidate-then-repaint pair appears in the feedback update and in the cleanup path at the end. There it becomes two `editStateManager.repaint()` calls. Collapsing that to one call is tempting. `CreateSpecialInterfaceMode` keeps the doubled form, though, and matching it keeps the mechanical conversion easy to check across files. A second repaint should cost little, and it can be cleaned up everywhere at once later.

Everything else in the class should stay as it is. The invariant is still 60 by 10 and centred on the lifeline's `getCenterX()`. The Y value is still pulled down to the lifeline's `getMaxY()` when `pointY < pMaxY`. `mousePressed` still returns early on a right-button press, so `pressPoint` keeps its earlier value. `findClassifierRolesAt` still returns an empty list, never null, when no lifeline is under the cursor. The null check on the previous selection stays, so clicking with nothing selected skips the deselect-and-repaint step. One thing still needs a look: does `getPointedElement()` return the same element that `getSelectedElement()` did in the cases this mode cares about? If not, deselection behaves differently, and that affects every mode being converted, not just this one.

Beyond this file, `DiagramMode` or whatever injects the collaborators has to supply `diagramContext`, `editStateManager` and `coordinateConverter` to every subclass. Any remaining mode that still reads `editor`, `controller` or `converter` needs the same treatment before those fields can be dropped. A test should pin down several things. Pressing and releasing over a lifeline should issue a "CreateStateInvariant" command whose diagram is the context's diagram. The label depth should be one below the diagram's minimum. A click above the lifeline's top should be clamped to its maximum Y. The feedback rectangle should be removed and repainted when the pointer leaves. Any previously pointed element should end up unselected.